The version-check component's dependency wiring still refers to the host configuration and the analytics tracker by old, opaque type names, VcsApi2 and AnalyticsTracker4. Neither name says what the type is for, and VcsApi2 is easy to confuse with the real VcsApi network interface. The app component, the activity component and every module factory should refer to these types by their current descriptive names. Behaviour and the public accessor method names stay the same.

Today DaggerVcsAppComponent holds a Provider<VcsApi2> for the host config and a Provider<AnalyticsTracker4> for analytics, and getAnalytics() returns AnalyticsTracker4. Those two types are being renamed to VcsConfig and VersionCheckAnalytics, so every place that names them has to follow. In this component that means the imports, the configProvider and analyticsProvider field types, and the return type of getAnalytics(). The same type rename goes through AnalyticsFactory, OkHttpClientFactory, VcsApiFactory, VcsStorageFactory and VcsManagerFactory: their configProvider fields, constructors and create() signatures. DaggerVcsActivityComponent also needs it, both for its analyticsProvider field and for the anonymous Factory that calls appComponent.getAnalytics(). Probably the VcsAppComponent interface and VcsAppModule's provider methods change too, and I still need to check them.

I am doing a mechanical type rename, not adding aliases or adapters. The component is hand-maintained Dagger-style code, and a half-renamed graph would not compile, which conveniently catches any spot I miss. Method names like getAnalytics() and provideAnalytics() stay as they are, so callers are unaffected. In AnalyticsFactory the local variable is still called analyticsTracker4. That is cosmetic, and I leave it so the change stays a pure type swap. The null-check behaviour around provideAnalytics is also untouched. The real test is that the project compiles. Beyond that, a check that the activity component still resolves a non-null VersionCheckAnalytics through getAnalytics() is worthwhile.